The quiz screens load their colours and button backgrounds through small in-house helpers, `ColorCompat` and `DrawableLoader`, rather than the standard AndroidX calls. These helpers are not even used the same way everywhere. Some screens call `DrawableLoader.load` and others call `DrawableLoader.getDrawable`. That makes the code harder to read, and every developer has to learn what these helpers do. The football-logos time-restricted screen should colour its banner background and mark answer buttons exactly as it does today, using only the platform support library. Other quiz screens should be moved the same way, so the custom helpers can eventually go.

Today `PlayFootballLogosTimeRestricted` imports `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`. When the banner view is set up, `ColorCompat.getColor(this, R.color.white)` paints the `adView` background before it is added to `banner_container`. When an answer is accepted, `DrawableLoader.load(getResources(), ..., null)` does two jobs. It puts `btn_outline_red` on the tapped button when the choice is wrong. It always puts `btn_outline_blue` on the button at `correctChoice`. These helpers have the same argument shapes as AndroidX's `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, so they are probably thin wrappers around the same lookup. I still need to confirm that neither one adds tinting, caching or a fallback, because swapping them must not change what the player sees.

The need is consistency and less custom code. The sibling screens call the drawable helper by different names. `PlayCarLogosTimeRestricted` and `PlayCountryFlagsUnlimited` use `getDrawable`, while this screen and `PlayFootballLogosNoMistakes` use `load`. That split shows the wrapper adds naming confusion rather than value. The activity already extends `AppCompatActivity`, so the AndroidX core classes are almost certainly on the classpath, and no new dependency should be needed. I'll still check the build file.

I could instead rename the helper methods so they agree, or add a shared base activity that offers colour and drawable accessors. Both options keep a project-specific layer that every screen has to know about. Calling `ContextCompat` and `ResourcesCompat` directly is the smallest change that removes the layer. It also keeps each call site one line, with the same arguments in the same order. I'll keep each new import in the slot where the old one sat, so the import block stays recognisable.

Edge cases are few but real. `ResourcesCompat.getDrawable` is declared nullable, and the theme argument stays `null` here, as it was before. If the resource were missing, `getDrawable` would throw `Resources.NotFoundException` rather than hand `setBackground` a null. I need to check whether `DrawableLoader` ever substituted something in that case. With valid resource ids it should not come up. The branch logic is untouched. The final `else` still catches slot 3 and any out-of-range `choice` or `correctChoice` and marks the fourth button. The outlines are still not reset inside this method. The white banner background still comes from `R.color.white` on the activity context.

The same replacement has to happen in every other screen that imports these helpers. That includes the car-logos, no-mistakes and country-flags activities, and further files besides. Only after a project-wide search finds no remaining reference to `ColorCompat` or `DrawableLoader` can those classes be deleted. Deleting them too early would break the build in whichever screen was missed.

A test should pin down the visible result, not the call. After a wrong tap, the chosen button carries the `btn_outline_red` drawable and the correct button carries `btn_outline_blue`. After a right tap, only the blue outline appears. An out-of-range slot still lands on the fourth button. The banner view's background colour equals `R.color.white`. A Robolectric-style activity test would probably cover these checks well enough.